If the user leaves the splash screen before its delay runs out, for example by pressing Back, the login screen still opens a moment later as if nothing happened. Leaving the splash early should cancel the pending move to the login screen.

Right now onCreate starts a local Thread that sleeps 2000 ms off the UI thread, then starts LoginActivity and finishes the splash. Nothing keeps a reference to that thread, so when the activity is destroyed early the sleep finishes anyway and the login screen appears over whatever the user went to next. The thread already treats an interrupt as a reason to skip both steps. So I only need to keep the thread in a field, background, and interrupt it in onDestroy. This is simpler than moving to a Handler with postDelayed and reuses the existing catch path.

The comment on the thread should say that onDestroy is what interrupts it. If onDestroy runs after the thread has finished, interrupting it does nothing, so that case is fine. Configuration changes also destroy the activity, and a rotation during the splash would probably cancel navigation too; that needs a look. A test should check that finishing the splash before the delay ends means LoginActivity never starts.